The struck-through original price in the daily spike screens (the notice tab, the ended-period view and the history list) loses its anti-aliasing and other paint flags, so it renders jagged or inconsistent. The original price should keep its normal text rendering and still be struck through.

In NoticeFragment the original price is set up by calling setAntiAlias(true) on the TextView's paint. The next call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set rather than adding to it. That wipes out the anti-alias bit we just set, plus any flags the TextView already had, such as subpixel or dev-kern text. So the strike-through works but the text looks worse than the rest of the screen. The fix is to OR the strike-through flag into the existing getFlags() value.

I could move setAntiAlias after setFlags, but that would still drop the other default flags, so combining the flags is the cleaner choice. The same pattern appears in EndPreviousPeriodFragment and in HistoryApdter's item binding. The adapter matters most because ViewHolders are recycled, and there the OR is harmless since setting a bit twice does nothing. A test should check that, after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.